When I delete a second answer, the bin and its lid don't slide in right away. They seem to wait before moving, and the lid and bin can drift out of sync. Every delete should start the bin animation immediately and look the same as the first one.

In DeleteAnimationListener the bin (dustin) and its lid (dustin_cover) each get a fresh animate() call. The lid moves to translationX 0 and rotation -120 over 350 ms. The bin moves to translationX 0 over 350 ms and ends by handing off to DeleteAnimationStartListener. Neither call sets a start delay. A view's ViewPropertyAnimator is reused across animate() calls and keeps a start delay set by an earlier animation. So if a later stage of the delete sequence set a delay on these views, probably when the bin leaves, the next slide-in inherits it. Setting setStartDelay(0) on both calls is the smallest reliable fix. Resetting the delay wherever it was first set would depend on every path cleaning up.

QuestionAnswerActivityDelete2 has the same pattern and needs the same reset on its bin and lid. Its end handler should also clear the lid's listener, so the lid's next animations don't fire the old callback. A test should run two deletes back to back and check that both views have startDelay 0 and the lid has no listener left.